The profile screen is behind two project-wide API changes. The app object is now reached as `VoiceStormApp.appContext`, and the callback helpers now take their pre-bound arguments through `withArgs`. This fragment still uses the old app accessor for its theme colour and the old single-value binding on its callbacks. Until it moves to the current names, it drifts from the other fragments and may not build. Theming must look the same as before: refresh spinner, field text and links, and coloured name spans. Image upload and picking must still call their handlers with the same leading argument.

Today `ProfileViewFragment` reads the theme colour through `VoiceStormApp.instance.themeColor` in several places. It uses it for the swipe-refresh colour scheme, the text colour of one field value, the link colour after `Linkify.addLinks` for phone numbers, and the `ForegroundColorSpan` in two span-building paths. It also builds two callbacks with `createFragmentCallback(...).withValue(...)`. One pre-binds `session.authToken` for `onSaveImage`. The other pre-binds `Activity.RESULT_OK` for `onPickImage` when an image URI comes back.

Other fragments are moving the same way. `ManagerSubmitPostFragment` and `AccountsFragment` switch from `VoiceStormApp.instance` to `VoiceStormApp.appContext` and from `createCallback` to `createFragmentCallback`, and `ManagerSubmitPostFragment` also switches from `addArgument` to `withArgs`. `AccountsFragment` also changes one `bind` to `withArgs`. The new `HelperFragment` base provides `createFragmentCallback`, returning a `FragmentCallback`. This fragment should follow suit so there is one way to reach the app object and one way to pre-bind arguments. I could keep `instance` and `withValue` as aliases. I'd rather not: two spellings for the same thing is what is being cleaned up. I still need to check whether anything else uses `withValue` before assuming it can go.

The theme colour edits are pure renames. `themeColor` stays nullable, and every use keeps its `?.let` or explicit null check. With no theme colour, the views keep their default colours as before. I have to confirm that `appContext` exposes `themeColor` with the same nullable type. If it didn't, those null checks would either fail to compile or quietly behave differently.

The callback edits carry more risk because argument order matters. The comment states that `onSaveImage` takes the token first, then the bitmap and response. `onPickImage` likewise expects `RESULT_OK` ahead of whatever the upload task passes. So `withArgs` with one value must place it before the runtime arguments, exactly as `withValue` did. `ManagerSubmitPostFragment` relies on the same ordering in its comment about `onErrorImportLink` taking `existingId` ahead of the button, which suggests `withArgs` prepends. I still need to read `FragmentCallback.withArgs` to be sure it appends to the bound list rather than replacing it. I also need to check that it returns the callback itself, since the result is assigned straight to a `FragmentCallback` here.

A test should pin down that the `onSaveImage` callback reaches the fragment with the auth token as its first argument, followed by the upload results. It should also check that `onPickImage` receives `RESULT_OK` first. A lighter check: with a theme colour set, the refresh spinner, the phone-number link colour and the name spans use it, and with none set, nothing is overridden.